The field that holds the token encryption key, read from the `hmon.sso.token.key` setting, is named `SALT`. The all-caps name makes it look like a static constant, but it is an ordinary instance field assigned in `init`. It is also misleading, because the value serves as the encryption key as well as the value mixed into the digest. Anyone reading token creation, verification or parsing has to work out what it really is. I want the field to have a clear, conventional Java name that says it is the configured token key. Token behaviour must stay exactly the same.

Right now `IncidentTokenService` keeps a private instance field `SALT`, set in `init` from `configDatas.get("hmon.sso.token.key")`. The inline comment already calls it the token encryption key. The token-building code uses it twice: once appended to the user id before `hashWithMD5Base64`, and once as the key to `encryptWithDesEcbPkcs5Base64`. `verifyToken` and `getTokenValue` use it to decrypt, and `verifyToken` also uses it to recompute the digest for `digest.endsWith(...)`.

The problem is purely the name. Upper-case snake case in Java signals a `static final` constant, and this value is neither. It comes from configuration at runtime and differs per deployment. "Salt" also describes only one of its two roles and hides the fact that it is the cipher key. The other instance fields, `cookieDomain` and `logService`, are already lowerCamelCase, so `SALT` is the odd one out.

I'm renaming it to `tokenKey`, which matches the configuration key it comes from and the existing comment. Two alternatives don't work as well. Making it a real constant isn't possible because the value is only known at `init`. A lowercase `salt` would fix the casing but keep the misleading meaning. I'm leaving the comment as is, since it now matches the name. The field is private and no other file changes with it, so every reference is inside this class: the assignment in `init`, the two uses when building the token, and the uses in `verifyToken` and `getTokenValue`. All of them have to switch together, or the class won't compile.

Nothing about token format or algorithms should change. The same configured string reaches the same `EncryptUtils` calls in the same positions, so tokens issued before the rename still decrypt and verify afterwards. A test should pin this down. It should init the service with a fixed `hmon.sso.token.key`, generate a token for an `AuthInfo` with a known id and `BUKRS`, and check three things: `verifyToken` returns true, `getTokenValue` recovers the id and `bukrs`, and a token made with a different key does not verify.